In the OpenSearch indexing code, the variable holding the document identifier that goes into the index is named `id1`. The name says nothing about what it holds. Give it a descriptive name so the insert-or-update logic is easier to read and maintain, and keep the behaviour exactly as it is.

Right now `index` and `id1` both start as empty strings. `index` is built from `providerName`, `OpenSearchUtils.os_indexColIdSeparator` and the lowercased `dSecurityGroup`. `id1` becomes the uppercased `dDocName` when that property is present. Both are then stored as `osIndex` and `osDocId` and passed to `OpenSearchIndexerUtils.checkIfDocExists` to choose between `insertRow` and an update. The value is a document id, and the property key already says so, so `docId` fits. Something like `osDocId` would also match the key, but it reads like a property name rather than a local variable.

This is a rename and nothing more. The empty-string defaults, the uppercase conversion and the property keys all stay as they are. The comment explaining why the variables default to empty strings names the variable, so it has to be updated too. I still need to check the rest of this method for any later use of `id1` that would stop compiling. No new test is needed. Existing insert/update tests should keep passing unchanged.